The generated mutation classes wrap every `Utils.checkNotNull` result in an explicit cast to the parameter's own type, for example `(String)` or `(Fragments)`. The casts are redundant and make the constructors noisy, and compilers and linters flag them. I want the constructors to assign the checked values directly, with the same null checks and messages. This applies across these mutation files, including ResendEmailVerificationMutation.

The constructors of `Data`, `ResendEmailVerification` and `Fragments` each pass an argument through `Utils.checkNotNull` and cast the result back to the type the parameter already has. The casts only add noise if `checkNotNull` is generic and returns the type it is given. I still need to confirm that in `Utils`. If it actually returned `Object`, removing the casts would break compilation. So I should check its signature before touching anything, rather than assuming it.

Given a generic return, the fix is to drop the casts and keep each call and its message string exactly as they are. Nothing about the null handling changes, because a null argument still fails at construction with the same text. I'm not replacing the check with a plain assignment or with `Objects.requireNonNull`, because that would change the failure message or the helper used, and these classes should stay uniform with the sibling mutations that get the same cleanup. No new test is needed for behaviour. Compiling the module is enough.